The Javadoc on TaxiOrderRequestBody talks about "JsonField" names, but the class uses Gson's SerializedName. Anyone reading it may look for an annotation that isn't there. The comments should name the annotation actually in use so the rule about wire keys stays clear.

The class comment says the snake_case wire keys come from "JsonField" names. The note above platform says platform, version and channel "have no JsonField". The fields, though, are annotated with com.google.gson.annotations.SerializedName, for example "peer_id_num", "booking_user_phone" and "city_name". The comments name an annotation the class does not use. What they claim is correct: annotated fields use the given key, and unannotated fields go out under their Java name. Only the annotation name is wrong. I will replace "JsonField" with "SerializedName" in both places and rewrap the lines. The meaning stays the same, including the warning that renaming platform, version or channel changes their JSON keys.

Other comments in the codebase have the same kind of unclear names, such as "d_2 dialog", "a_2.a()", "LiveValue" and "type o". I am fixing those in the same pass so each one names the real type it refers to. This is a comment-only change, so there is no behaviour to test. Serialization output stays exactly as it is.